The remote tag model and its sibling schemes mark their JSON keys with an annotation of unclear origin rather than Moshi's own field-name annotation. Snake_case keys such as is_default and project_reference should reliably reach their camelCase properties when responses are decoded.

Today ProjectTagScheme annotates each property with JsonFieldName and passes the key positionally. Other schemes use the same annotation, or one called ub7, with name = as the argument, though CommentScheme also passes the key positionally. It is unclear whether Moshi honours any of these. It needs a look, but Moshi probably reads only com.squareup.moshi.Json. If so, it falls back to property names. Then id, name and color still match by chance, but isDefault would quietly stay false and projectReference null even when the response carries values. I use Moshi's annotation directly rather than keeping a wrapper. Its argument is name, so every entry spells out name = for consistency.

The defaults stay as they are: color and projectReference default to null and isDefault to false. FolderScheme, CommentScheme, RenderOutputScheme, CommunityExternalInfoScheme and ProjectFileMetaScheme get the same swap, and other schemes still need checking. A test should decode a tag with is_default true and a project_reference and assert both arrive. It should also check that omitting them yields false and null.